The overflow menu click listener keeps its back-reference to the `OverflowMenuListener` in a field called `handler`. That name is vague and suggests an Android `Handler`, which it is not. Every menu action reaches the stopwatch through this field, so the confusion repeats on each line. The field and constructor parameter should be named after what they actually hold. The menu's behaviour must stay exactly the same: settings, view source, latest version and pro links all act as before.

Right now `OverflowItemClickListener` takes an `OverflowMenuListener`, stores it in a package-private final field named `handler`, and reads `handler.stopwatch` in each branch of `onMenuItemClick`. For `action_settings` it opens settings. For `view_source_menu` it calls `viewSource`. The `latest_version_menu` and `pro_menu` branches call `SmallAppUtils.showLinkDialog` with the stopwatch, its dialog anchor, a market URL and an http URL, plus `LayoutType.LIST`. The only problem is readability. "handler" says nothing about the type, and it collides with the Android `Handler` concept.

I'll rename the field and the constructor parameter to `menuListener`, matching the type, and update every access inside the switch. A local `stopwatch` variable would shorten the long `showLinkDialog` lines, but it adds structure beyond a pure rename, so I'm leaving it out. The URLs, the `getPackageName` concatenation, `LayoutType.LIST` and the `default` branch stay exactly as they are.

The field is package-private, so other classes in the package could read `handler` directly. Those places would break at compile time, and I need to search the package for any `.handler` access on this listener. Callers that only use the constructor are unaffected, because a parameter name doesn't change the signature. No runtime behaviour changes, so no new test is needed. If a test exists for menu dispatch, it should still confirm that each item id triggers the same stopwatch call and link dialog.